The portfolio quick view sometimes draws stale totals. It redraws right after kicking off the background portfolio calculation, both on the initial quote load and on throttled real-time refreshes. That redraw can run before the figures are computed. The view should redraw only once fresh values are ready.

Today `calculatePortfolioInBackground` is called, and `updateView()` is called a line or two later. The calculation runs in the background, so nothing guarantees it has finished by the time `updateView()` reads the portfolio. The first load can show empty or old numbers. The throttled path, gated by `delayedTimeInSecond > 1.58`, can show totals one step behind. The comment there says skipped quotes trigger no later redraw, so a stale frame may stay on screen until the next quote arrives. The fix is to pass `updateView()` as a completion closure to `calculatePortfolioInBackground`. This assumes the utility now accepts a trailing completion, which the virtual trading controller also adopts. I prefer this to adding waits or polling, because the utility is the one place that knows when the calculation is done.

Edge cases need care. I should check which thread the completion runs on, since `updateView()` touches UI. Probably it has to be marshalled to the main thread if the utility doesn't already do that. On the initial load, `startRealTimeStockQuoteObserver()` now starts before the first redraw, so an early quote could start a second calculation. `lastUpateDate` is still stamped right after the call returns, not when the redraw happens. A test should confirm that `updateView()` runs only after the calculation has updated the portfolio, and that it runs exactly once per call.